The scan screen still looks up its help dialog through the old ServiceLocator2 service locator. The rest of the codebase is moving to DRouter for service lookup and routing. ScanFragment should resolve DialogFactory the same way, so the old locator can eventually be retired consistently.

In ScanFragment, showHelpDialog calls ServiceLocator2.build(DialogFactory::class.java).getService(). It then calls createDialog(fragment.requireContext(), 3) and, on the result, sets the dialog cancelable and cancelable on outside touch before showing it. Elsewhere ServiceLocator2 is used under several method names: getService, of, provide, lookup, get, getProvider, acquire, route. The service-lookup call sites among those are being moved to DRouter.build(...).getService(), while the acquire and route calls become DRouter.build(...).start(...). Here the existing call already has the build/getService shape, so only the receiver and the import change. Swapping the import of unnamed.ServiceLocator2 for com.didi.drouter.api.DRouter keeps the rest of the chain unchanged.

One open point is whether some DialogFactory implementation is actually registered with DRouter. If none is, getService() probably returns null, and the non-null chain into createDialog would fail when the help text is tapped. That registration needs a check. A test should confirm that tapping help still shows the dialog with type 3 and that it can be cancelled by touching outside.